The task edit page's setup and render do not fit together. Setup holds the feedback and material refs as nullable components, but the render expects non-null ones. The button row also insists on a non-null button component. The page should build and render its button row with nullable values throughout, without forcing them non-null.

Right now GenPagesEmergencySafetyResolveTaskEditTaskButtonRow takes _component_x_button as a non-null Any. The render resolves components by tag name and class on every call, and that lookup probably yields a nullable value. Passing it in would then need a !! at the call site. I could add that assertion, but it throws as soon as the component is missing from the registry, just to satisfy a type. Widening the parameter to Any? keeps the row a plain pass-through, assuming the VNode helper accepts a nullable component. That still needs a look.

The same mismatch shows up in EditTaskSetupRender. Its issueRef and materialRef must become Ref<VueComponent?> to match the feedbackRef and materialRef that setup creates, since setup is about to hand them straight to the render. A test should check that the row's buttons render when pageType is "0". It should also check that a nullable button component passes through without an exception.